When an order in the queue list has a goods item that arrives without a count, the row breaks. It should show the goods name joined to the service names, for example "精剪、发膜", with no multiplier. Backends can leave the count out, and the list must still render.

In OrderListAdapter, the loop over goodsOrderItems builds each name and takes serviceCount from getGoodsCount(). If the backend leaves goodsCount out, that getter probably returns a null Integer. Assigning it to serviceCount, likely a primitive int, then fails on unboxing while the row is bound. I will treat a missing count as 0 in that one assignment. The existing serviceCount > 1 rule then skips the "x" suffix and shows the bare name, the same as a count of 1. I could instead change the model to default the count, but other callers may depend on it being null, and the adapter is where the value is used. So the fix stays local.

The test builds a queued order with one service plus a goods item that carries only goodsName "发膜". It shows the order tab, scrolls to the first row and checks that tv_service_name_0a1e reads "精剪、发膜". That pins down three things: no crash, the "、" separator after the service, and no count suffix.